String decoding is spread across three entry points, used inconsistently from file to file: CipherStrings.decrypt, CipherStrings.decode and StringDecoder.decode. That makes the code harder to read and maintain. Every caller, including the tracked pay callback, should go through one consistently named text-decoding call.

In TrackedPayCallback2.onPay, every literal passed to Tag.logAndToast and to AnalyticsTracker.track2/buildJson, except the "" fallback after payArgs.goods.showGoodsName, goes through CipherStrings.decrypt. Other classes use CipherStrings.decode or StringDecoder.decode for the same job. I want a single name, CipherStrings.decodeText, used in all of them. The project-wide rename is the point of this work, so I am not leaving the older names behind as aliases. I only swap the call site and keep the arguments and payArgs.goods.showGoodsName ?: "" exactly as they are. The order of the tracking and logging calls does not change either.

The same swap has to reach every other caller: the AliPay callbacks, the fragments, the adapters and the activity. Files that import StringDecoder need their import changed to CipherStrings. After that I have to check that CipherStrings really exposes decodeText and behaves as decrypt did. Afterwards, a search should find no remaining decrypt, decode or StringDecoder references, and the build should compile. A test should confirm that onPay still sends the same event name and JSON fields it sent before.